When the AMR step-up flow finishes, the caller of `LifecycleHandleAMRRequestWrapper` gets back a nullable generic `AuthResult`. It cannot tell what actually happened with the AMR request. The listener should receive an AMR-specific, non-null result so callers can react to the real step-up outcome.

Today `LifecycleHandleAMRRequestWrapper` registers with an `ActivityResultCaller` and hands results to a listener typed `(AuthResult?) -> Unit`. That is the general login result type, and it is nullable. So a caller handling an `AMRsRequest` gets data shaped for a different flow, and a null that could mean cancellation, failure or nothing at all. The model package already holds `AMRResult` next to `AMRsRequest`. I'll change the listener to `(AMRResult) -> Unit` and drop the `AuthResult` import. Making it non-null means the contract has to turn every outcome, including a user backing out, into an `AMRResult` instead of null. I need to check how `AMRResult` represents cancellation.

Every place that builds this wrapper needs new lambdas, probably in the activities or fragments that implement `HandleAMRLauncher`. The activity result contract that produces the value must also output `AMRResult`. A test should confirm that cancelling and finishing both deliver a non-null `AMRResult` to the listener.